The test helper that enters the store leaves EnterActivity alive after it has finished and handed off to the store's first screen. A real device would destroy it. Tests that run after entering the store then see a stale activity. The helper should leave the same lifecycle state Android would.

Right now enterStore builds EnterActivity with setup(), keeps only the activity instance, and idles until shadowOf(enter) reports a next started activity. After that it returns the intent. The controller is thrown away, so the activity stays resumed even though it has finished itself. Anything registered in onResume, onStart or onCreate stays attached. That probably matters for new tests that keep running after entering the store, such as the push-notification test that calls enterStore in setUp and then builds NotificationCheckActivity, which may start EnterActivity again.

I'll keep the ActivityController instead of calling get() right away. Inside the idle condition I'll use enter.get(), and once the next intent has been captured I'll drive it through pause(), stop() and destroy(), which is what Android does to a finished activity. Calling destroy() alone wouldn't match the real order of callbacks. A test should check that a second entry after enterStore behaves like a fresh start, with nothing left over from the first activity.